Deleting or clearing a playlist reports the wrong outcome. If the playlist has no favorites, deleting it returns false even though its row was removed. The clearing path is worse. It removes the playlist row first and only then looks the playlist up to detach its favorites, so the favorites usually keep pointing at a playlist that no longer exists. Both operations should report whether the playlist itself was removed, and clearing should leave no favorite tied to the removed name.

In deletePlaylist, the playlist row is deleted first. When that succeeds, `result` is overwritten with the count from deleting the playlist's favorites. An empty playlist therefore comes back false even though its row is gone. The second method has its steps in the wrong order. It deletes the playlist row, then queries `playlistUri` by name to decide whether to blank `playlist_name` on the favorites. That query finds nothing unless duplicate rows existed, so the favorites are normally never detached. It also sets `r` from the update count, which has the same empty-playlist problem.

The fix is to make the playlist row the source of truth in both methods. In deletePlaylist I still delete the favorites but ignore that count. In the clearing method I move the query and the favorite update ahead of the playlist delete, and compute `r` from the playlist delete alone. An alternative would be to OR the two results together, but that would report success even when the playlist row was missing. I avoid that and keep the meaning consistent across both methods. The update runs inside a do/while over the cursor. With a unique name that is a single pass, and repeating it for duplicates is harmless.

Tests should pin down the following. Deleting an empty playlist returns true. Deleting a missing name returns false. After clearing, the favorites still exist but have an empty `playlist_name`, and the playlist row is gone. The favorites screen's playlist popup, which has tests alongside, should also stop listing the removed playlist.